The video lecture screen no longer builds or behaves correctly now that the video player uses the Google Cast framework session types directly. The screen still hands the player an Activity as the "cast session", refers to layout binding names that no longer exist, and keeps state private that the back-press handler needs to read and reset. It also has no action for the no-internet view's retry tap. The screen should compile against the current player, layout and base activity again. Switching lectures should carry over the live Cast session, and retry should re-check the connection and reload.

Today the activity builds its header from binding fields named ratingLayout, lectureTitle and lectureAuthor, and a ratingCount text inside the rating layout. Those names probably no longer match the generated binding, which now exposes viewRatingBar, titleTextview, authorTextview and ratingBarCount. I only rename these references. The visibility logic stays as it is: the rating container is hidden first, the literal "null" author is treated as empty, and a null count prints "(0)".

The Cast part is the main cause. The player fragment now implements SessionManagerListener<CastSession> and RemoteMediaClient.ProgressListener, and CastManager keeps an optional CastSession. So attachCastSession probably expects a real CastSession, not the activity. When a related lecture is clicked, I take CastContext.getSharedInstance(this).sessionManager.currentCastSession and attach it only when it is non-null. I could make the player fragment look the session up itself, but the comment here says the session is attached before the other course opens. Keeping the lookup at the call site keeps that order visible. When nothing is casting, nothing is attached, and the bundle and navigation still go ahead.

The back-press handler now reads activity.overlayShowing and activity.fullscreen directly, calls activity.updateTabsList(), and sets overlayShowing to false itself. It no longer goes through isOverlayShowing, refreshTabs or clearOverlayFlag. Rather than add wrapper functions, I make those two fields and updateTabsList internal. That is the smallest change and keeps them out of the public API. The trade-off is that the handler now writes the flag directly. That seems acceptable because the handler and the activity sit in the same module.

Several signatures have to follow the base and view-model types. onLoginStateChanged has to accept a Boolean? to match its override, and I map it with == true, so a null counts as not fullscreen and the orientation lock is not applied. initializeAssignmentStatus probably takes a non-null id now. So loadAssignmentStatus returns early when the lecture or its uId is missing, which means no assignment status is requested for a lecture without an id. The page items become an arrayListOf, probably because the adapter or a bundle wants an ArrayList rather than a general MutableList. I still need to check which it is so the type fits.

The no-internet view's retry tap needs a public entry point on the activity. For now it only calls checkUnmeteredNetwork, which already rechecks the connection and drives the reload. I don't want to duplicate that flow. Whatever wires the retry tap, whether a layout binding or the fragment, still needs a look to confirm it calls this method.

Tests should pin down several behaviours. Back with the overlay showing removes it, refreshes the tabs and leaves overlayShowing false. Back in fullscreen, from either the activity flag or the player's isFullscreen(), exits fullscreen rather than finishing. A null login state leaves fullscreen false. A lecture with no uId does not call initializeAssignmentStatus. Clicking another lecture with no current Cast session still navigates without calling attachCastSession. A null rating count shows "(0)" and a count of 12 shows "(12)". The retry action should trigger the same network check as the existing path.